The network service classes are hard to read. `UserService` has a method called `print` that does not print anything. It parses the JSON reply to a registration request and reports the outcome to the registration callback. Every HTTP call compares the status code against a bare literal `200`. `onBind` takes a parameter named `arg0`. The sibling services have the same kinds of problems. I want the names to say what the code does and the HTTP check to read as intent, with no change in behaviour. That way the next person working on registration or login can follow the flow without tracing each call.

In `UserService`, `print(String str)` is actually the registration result parser. It cuts `str` from the first `{` to the last `}`, builds a `JSONObject`, and if `success` equals `"true"` it calls `iregBack.onRegistration(true, msg)`. The name suggests logging. A reader scanning the registration request path would not guess that this is where the outcome reaches the UI. I'll rename it `parseRegistration` and its argument `strResult`. That matches the local name the request methods use for the response body, so the value visibly flows from `EntityUtils.toString` into the parser under the same name.

Before renaming, I need to find every caller of `print`. It is public, so callers could sit outside this class. I'll search the whole project for `.print(` on a `UserService` instance and update each one, otherwise the build breaks. The body stays identical, including the substring bounds: start at `indexOf("{")`, end at `lastIndexOf("}")+1`. If there is no brace, `indexOf` returns -1 and `substring` throws, just as it does today. I'm not touching that here. This is a naming pass, and mixing in a behaviour change would make it harder to review.

Every request method in this class tests `getStatusCode() == 200` before reading the entity. I'll replace the literal with `HttpStatus.SC_OK` from `org.apache.http`, which is already on the classpath because `HttpResponse` comes from the same package. I only need to add the import. The constant's value is 200, so the branch taken for every response code stays the same. Other codes still fall through to whatever each method does today.

I considered a shared helper for "execute, check OK, return body" across all the services. The repetition invites it. But each method handles failure and logging a bit differently: some log with a `"getCode:"` prefix, one doesn't log at all, and some add a cookie header. Folding those into a helper is a real refactor with its own risk. The constant alone removes the magic number without moving any control flow.

`onBind(Intent arg0)` becomes `onBind(Intent intent)`. This is cosmetic and safe, since the parameter is unused and only `binder` is returned.

The same treatment goes to the sibling services in the same change, for consistency:
- Status checks switch to `HttpStatus.SC_OK` everywhere.
- In `ActivityReviewDetailService`, locals named `dealer` that actually hold `datalist` and `actdata` get those names.
- Callback booleans named `isOver` or `cancelable` become `success`, which is what the doc comment in `SaleRemindService` already says they mean.
- `ICallBack1` becomes `IGetRemindBack`.

Renaming interface parameters doesn't affect implementors. Renaming the interface type does, so every implementor and every `setOnGetRemindListener` caller needs updating. I'll grep for `ICallBack1` before finishing.

For testing, nothing should change observably. A useful check is a unit test that feeds `parseRegistration` a string with leading and trailing noise around `{"success":"true","msg":"ok"}` and asserts the callback receives `(true, "ok")`. That pins down the brace-slicing so a later cleanup can't silently alter it. Beyond that, a compile of the whole project confirms no caller of the old `print` or `ICallBack1` names is left.